On the medication reminder page, Save can send times that the page does not list. If I add a time equal to one already listed, the page still shows one row, but the duplicate is saved. If I edit a listed time to before the start, it is accepted. What is saved should match the listed times exactly.

When a picked time is added, the code appends it to reminderTextList and refreshes the adapter only if the time is not already there. But it appends the time to reminderTimesList either way. A repeated time therefore lands twice in the list that is saved, while the visible list stays unchanged. The fix is to move that append inside the same not-contained branch, so both lists grow together. That also keeps the comment about the text list staying one position behind reminderTimesList true. The sort and the beginCalendar update after it can stay where they are. When nothing is added, they just re-read the same last element.

On the edit path, the only check is reminderTimesList.contains. Equal to the start is refused, but a time earlier than the start passes. Since the list is sorted, index 0 probably holds the start, so I also reject anything below reminderTimesList.get(0) with the same invalid_time toast. A test should load a stored reminder at 08:00 and 08:30. It should add 08:30 again, then move the first row to 07:30, expect the invalid_time toast, and check that Save sends exactly 08:00 and 08:30.